The change-set type in hms.model.data is called ChangeEvent2. The name is unclear: it reads like a second version of some event rather than a set of data changes. We want it to have a name that says what it holds, so the data-change callbacks are easier to read and maintain.

Today this class's onChangeEvent hook takes a ChangeEvent2 and has no default implementation. The same type threads through collectItems in ConfigSource, ReductionMethod and many met methods, through collectItems2 in GageShortwaveMethod, and through addNameTo in GagePressureFactory. Javadoc there already calls it "the change set", so the name DataChangeSet matches how the code describes it. Java has no type alias. Keeping ChangeEvent2 as a thin subclass or wrapper would leave two types in the signatures and invite mismatched overrides. So I'll rename the class itself in hms.model.data and update every import and parameter type in one pass.

Method names stay as they are. Parameter names like changeEvent2 in addNameTo can stay for now, since they are purely local and cosmetic. Files beyond the ones I'm editing probably reference the type too, so I'll search the whole project. The @Override annotations on collectItems and collectItems2 will flag any signature that falls out of step. The main check is that everything compiles and that each override still binds to its base method. A test that fires a change set through collectItems and onChangeEvent should pin that dispatch behaviour is unchanged.